The dialog that lists a doctor's schedules, one row per date, is called `CommonDialog2`. The name says nothing about what it does, and it reads like a throwaway copy of some other dialog. Give it a name that describes its purpose, so that readers of the doctor selection, history and reservation screens know what it shows. Behaviour must stay exactly the same.

`CommonDialog2` is a Dialog that shows a doctor's schedules, or the general clinic's when the expert has no id. Its own doc comment says so, but the class name hides it. `DocSelectAdapter` holds one in `mDialog` and takes it as a constructor parameter. `DoctorSelectorActivity` builds it with the activity, a logic event, and the hospital code, hospital name and department name. `MyHistoryRegisterFragment` and `ReservationOrDiagnoseDetailNewActivity` also keep fields of this type. I am going with a plain rename to DoctorScheduleDialog, which matches the doc comment. I am not merging it into some shared dialog, because that would change behaviour.

Since this is a rename, every import, field type, constructor parameter and `new` expression has to move in the same change, or the build breaks. The constructor signature and body stay the same. Other references I haven't gone through yet probably exist too, including any in XML or in proguard rules. I still need to search the whole project for `CommonDialog2`. The compiler is the main check. A quick manual test should confirm that tapping the general clinic still opens the schedule dialog.